The presenter behind the stored signatures, initials and images list still speaks an older photo-tool contract: launch, updateTool, clearTools, attachPhoto, showInitials and so on. The list screen and the gallery-side data source use different names for the same steps, so nothing lines up and every change needs translation between two vocabularies. The presenter should be driven through the list screen's own presenter and view contracts and should get its data through the gallery's tool queries. Loading, selecting, deleting, placing and photo handling must behave exactly as they do now.

Today the presenter implements PhotoToolContract, drives a PhotoToolView and reads from a PhotoToolModel. start stores the launch type and loads tools through model.launch. onPhotoSelected and onPhotoCaptured upload through sendPhoto2 unless the launch type is SIGN; for SIGN they call view.attachPhoto, with false for a gallery pick and true for a camera capture. onToolSelected and updateTool both go through model.updateTool and first call clearTools. deleteTool calls model.deleteTool, then deleteItem. applyTool places a tool and reports it through onToolApplied. On a successful select, camera tools call showInitials(tool.type == "initials") and every other tool calls getTools.

The problem is only the names. The list screen and the gallery source each have their own words for these steps, so the presenter is the odd one out. I will have the class implement the screen's presenter contract, take the screen's view as its BasePresenter type, and take the tool queries interface as its model. Each method then maps one to one. start becomes loadTools, the two photo handlers become onGalleryImageSelected and onCameraImageCaptured, onToolSelected becomes selectTool, updateTool becomes onToolMenuClick, onPointPicked becomes onAddSignatureClick, and applyTool becomes onToolClick. On the view side, clearTools becomes dismissDialog, attachPhoto becomes openPhotoEditor, deleteItem becomes onToolRemoved, pointPicked becomes showAddDialog, showInitials becomes finishWithResult, and onToolApplied becomes onResult.

I could keep the old contract and put a thin adapter in the fragment, but then there are two parallel vocabularies and every call crosses an extra layer for no gain. Renaming keeps one contract per side. Some query names read oddly. isToolVisible is documented as making the tool the default and emitting true when done, and indexOfTool as emitting the position the tool had in the list. I will call them for exactly what their docs describe, which is what updateTool and deleteTool did before, and not guess beyond that.

The logic must not move. launchType stays null until loadTools runs, and null still counts as not SIGN, so an early photo is uploaded. deleteTool must read isDefaultInList before the delete runs and reload the list only when a default tool was removed. In ToolsLoadedCallback, the SIGN branch updates the first tool only when the list is non-empty, the source is not ready and no tool is marked default. That check now goes through isReady, which comes from the readiness probe the queries extend, where it used to be isDefaultLoaded. That branch now calls onToolMenuClick, which reloads on success, so the comment there must name onToolMenuClick too.

Other code has to follow. The fragment has to call the new presenter names and implement the new view methods. It probably also needs the launch type and subtypes from the host, through the host provider's signDataSource and pageIds. GalleryPresenter has to implement the queries. The old contract package can probably go once nothing else imports it, but that still needs a look.

A test should mock the queries and the view and pin down each path. A photo with no launch type, or with a non-SIGN type, goes to loadImageFromUri and then dismissDialog and getTools. A SIGN photo goes to openPhotoEditor with the right captured flag. A camera-tool select calls finishWithResult with true only for "initials". Deleting a default tool reloads the list and deleting any other tool does not. The auto-default branch fires only under its full condition.